Magic numbers are scattered across the app: HTTP 401, privilege 10, page sizes 10 and 50, a one-day interval, errand type 90, half-day sub id 95, and request code 1. Each value should have a single named, shared definition so that changing one does not mean hunting through files and risking drift.

In NetworkTaskActivity's error handling, a literal 401 is compared against the HttpException code. When a stored user exists, that branch clears user-specific info, logs out and restarts at AuthActivity. BaseFragment's onRequestFailed repeats the same 401 literal, so the two can silently diverge. I want both to read from one shared Constants object in utils, where I also gather the privilege threshold, page sizes, day interval and the type and request codes used elsewhere. Importing a central object is simpler than defining private constants per class, which would just duplicate the values.

Behaviour must not change. ERROR_CODE_UNAUTHORIZED has to equal 401, and the other constants must keep their current values. The Constants object itself still needs creating alongside these edits. A test should pin down that a 401 with a stored user still clears the session and navigates to auth, and that without a user it only toasts.